Dashboard carries small bits of clutter. A temporary variable exists only to be returned. The share action is held in a variable called adBtn, which suggests an ad. An argument sits inside redundant parentheses. I want this cleaned up, with behaviour unchanged, so the code reads accurately and can be maintained more easily.

In Dashboard, the task's doInBackground stores the result of loadFactsFromTextRes("all") in a local array and returns it on the next line. The local adds nothing. In initializeActionBar, the IntentAction built from createShareIntent with the share drawable is named adBtn, even though the comment says it is the share button. The ShowSearchAction passed to addAction is also wrapped in extra parentheses. I will return the loaded array directly, rename the variable to shareBtn, and drop the extra parentheses.

I am not restructuring anything else. The order of actions stays the same: share is added first, then search, and both only when actionBar is non-null. This is part of the same tidy-up of confusing names and needless locals in the action bar, flipper and dialog helpers. A behavioural test has nothing new to pin down. It should confirm that the action bar still shows share before search and that the fact list still loads.